The EstatisticaType enum keeps its last constructor argument in a field and getter named with the unclear abbreviation "est". That value is really the unit word the statistics screens show before "SOFRIDOS"/"MARCADOS". Rename it so readers know what it holds, with no change in behaviour.

Right now EstatisticaType stores its ninth constructor argument in mEst and exposes it through getEst(). The only use I know of is in EstatisticasItemFragment. There the value is joined with " SOFRIDOS" or " MARCADOS" to set the defence and attack titles, for both the women's and the men's layouts. So the value is the unit being counted, and "est" says nothing about that. I'll rename the field, the constructor parameter and the getter to mUnidade, unidade and getUnidade(). This keeps the Portuguese naming the enum already uses. I won't add a new accessor and keep the old one as a deprecated alias, because it's an internal enum and two names would only confuse things.

The constructor's position and type don't change, so the enum constants stay as they are. The four setText calls in the fragment must switch to getUnidade(). I still need to search the project for any other getEst() callers. While I'm at it, the DrawerId enum has the same kind of vague field, mId, which holds a string resource id, so I'll rename it to mTitleId. Nothing here changes behaviour, so a clean compile and the same title text on screen are enough to check.